Several loaders, including JalteRelStateStore.loadStates, pick their SharedPreferences with a conditional on TextUtils.isEmpty of a literal, even though only one branch can ever run. That dead branch, and the comments explaining it, make the code harder to read. Each call site should simply read the store it actually uses, with behavior unchanged.

In loadStates the preferences come from a ternary on TextUtils.isEmpty(null). That test is always true, so the code always falls to PreferenceManager.getDefaultSharedPreferences(context). The other branch, getSharedPreferences((String) null, MODE_PRIVATE), can never run, and a comment sits there only to point that out. I can replace the whole ternary with the direct default-preferences call and drop the comment. Keeping a helper that takes a possibly null name would just carry the same dead check forward, and only ClientCachedData ever passes a real name. The null-context guard and the read of "key_forgotten_log_states" stay as they are.

Once the ternary is gone, Context and TextUtils are no longer used here, so both imports go. Other classes repeat the same pattern and get the same treatment. Where the literal is "common_config", the kept branch is the named file rather than the default preferences. A test should confirm that states saved in the default preferences still load.